HsdpPrewarmRequest's toString builds its text through general-purpose helpers from two unrelated utility packages, a string helper and a hashing one. This makes a simple value class depend on code it has no business with. It should build its description directly and keep the same output.

Right now toString starts a StringBuilder with the package name and referrer label. It hands the builder to TextHelpers.appendAll for the referrer, the extraQueryParams label and paramsText, and the windowToken label. It then calls HashUtils.appendAndBuild to add windowTokenText and the closing brace. A HashUtils class is an odd place for string building, and the coupling goes nowhere useful. I'll chain plain append calls and finish with toString, then drop both imports. I'm assuming the helpers append in argument order and return the built string. I should check their bodies before relying on that, and also how appendAll handles a null referrer. StringBuilder.append prints null as "null".

Other places use the same kind of helpers, such as TextHelpers.concat in a log message and a path-formatting HashUtils in a request, so those probably get inlined the same way. A test should build a request with a known package, referrer, params and token and pin the exact toString output. That output includes the field order, the ", " separators and the trailing "}". A second case should use a null referrer.